The banner detail template controller no longer builds against the updated core library: its navigation push, the analytics parameter map it passes and the way it reads the module name do not fit the new core signatures. It should compile again and keep its behaviour: send the VIEW_ITEM event with the same keys, then push the detail view.

Today the controller calls `Navigator.push(fragment = view)` with a named argument. It builds the analytics params as `HashMap<String, String>` and reads `viewResources.moduleName` as a property. The core API appears to have moved. The sibling controllers now call `viewResources.getModuleName()` and pass `HashMap<String, Any>`-style maps to `MooAnalytics.sendEvent`. Kotlin generics are invariant, so a `HashMap<String, String>` probably no longer matches a parameter typed with `Any` values. The map's declared type has to widen rather than be cast at the call site. The push parameter's name probably changed or is no longer usable as a named argument, so a positional call is the least fragile form. I need to confirm that against `Navigator`.

The conditional `ITEM_ID` entry stays as it is: it is added only when `item.id` is non-null. The comment says the event is sent before navigation, and that order must not change. The dashboard detail controller and `ListFragment` get the same kind of adjustment. A test should check that `sendEvent` receives `VIEW_ITEM` with `COMPONENT_ID`, `MODULE_ID`, `MODULE_NAME` and `TEMPLATE_ID`, and `ITEM_ID` only when an id exists. It should also check that the push happens after the event.